In the real-name verification dialog, the verify-success callback takes a parameter called `msg`, but what it receives is the server's encrypted birthday. The name misleads readers. The parameter should be named for what it carries, matching the naming cleanup in the presenter and bind screens, with no change in behaviour.

`onVerifySuccess(final String msg)` in `FYLoginRealNameDialog` records a trace. It then fills `realnameCallbackInfo` and passes `msg` to `FYAESUtil.aesCBCEDecrypt` with the app key to set the birthday. So `msg` is the `birthday_encrypted` value from the verify response, not a message. `RealNamePresenter` hands it over as `bDay`, and I'm renaming that to `birthdayEncrypted` there too. The bind confirm screen already decrypts the same field under a vague name `encode`. I'll call all of these `birthdayEncrypted` so the data reads the same across files.

This is purely a rename. The method signature's type and `final` modifier stay as they are, and the decrypt call, `clearNull` wrapping, callback, timer stop and activity finish stay unchanged. Parameter names are not part of the override contract with the view interface, so the interface probably needs no edit, though its declaration could get the same name for consistency. There's no behaviour to test. Existing tests around verify success should still pass, with the decrypted birthday reaching `fypRealnameCallback`.